In CustomBrandingServiceImpl's CachedBrandingIdentifier, the Supplier<Long> field and constructor parameter are named getContentId. That reads like a method, so a call such as getContentId.get() is confusing. The name should say plainly that it is a supplier, with no change in behavior.

CachedBrandingIdentifier wraps a Supplier<Long> that yields the current content id. In get() it compares that id with lastContentId and recomputes the cached identifier only when lastContentId is null or differs. The field and the constructor parameter are both called getContentId, so the call reads getContentId.get(), which looks like a method call chained with another get. I want to rename both to contentIdSupplier so the role is clear at the call site.

This is a pure rename inside a private inner class. The caching condition, the try block and the comment about new versions keeping the cached identifier stay as they are. Callers pass the supplier positionally to the constructor, so probably nothing outside needs to change, but I'll check for any other references in the class. No new test is needed. Existing tests of the caching behavior, with the same id, a changed id, and a failed lookup, should still pass unchanged.